The binding classes look up view ids through `R.IdResources`. That nested class is not the standard location for generated view ids. Because of it, bindings like the Playo pass fragment, widget selectors and activity bindings do not resolve against the app's real `R`. Every view id lookup should use the normal generated id references, so the bindings compile and find their views.

Today `FragmentPlayoPassBinding.bind` sets `id` from `R.IdResources.playo_passes_list`, calls `findChildViewById`, and if that succeeds does the same for `R.IdResources.playo_passes_swipe_refresh_view`, breaking out of `missingId` on the first null. The other view bindings follow the same pattern. Some activity bindings even import `com.daldevan.playo.R.IdResources` directly, and the data-binding impls fill `sViewsWithIds` from that same class. The standard generated holder for view ids is `R.id`, so the fix is to point every lookup at `R.id`. I'm not adding an alias class named `IdResources`, because that would keep a nonstandard indirection alive. The lookup order and the `break missingId` flow stay as they are, so the list is still the one reported when both views are missing.

The work spans every binding, including the `R.IdResources` imports, which must go, and the slot indices in the `SparseIntArray` maps, which must stay unchanged. A test should inflate the pass layout and check that both views bind. It should also drop the list and confirm the exception names `playo_passes_list`.